TextFileFragmentType's getEntries returns an unclear, untyped type from an odd helper rather than the standard Kotlin enum entries list. Callers cannot tell what they get back or use it as a typed list of the constants. It should return a properly typed entries collection.

At the moment TextFileFragmentType keeps a static $ENTRIES field built by passing values() to b4_2.c. It is typed as a_2, and that is also what getEntries returns. Both names are unclear, and b4_2 lives in a measurement package that has nothing to do with enums. So callers get back a raw, untyped object. The sibling enums in the Firebase model package follow the same pattern, and the other TextFileFragmentType in the util package does the same through c_2.o and bc.a_2. I am moving all of them together so the code stays consistent.

I'll type the field and the getter as EnumEntries<TextFileFragmentType> and build the field with EnumEntriesKt.enumEntries(values()). I am keeping $ENTRIES and getEntries by those exact names so existing callers still work, although callers that cast the old type still need a look. The entries are still built once from values(), so the order still follows the declaration order. A test should check that getEntries lists every constant in declaration order, with CLOUD_LINK_EULA last, and that it returns the same instance on every call.